DragDropItemsBinding takes and stores its adapter as `ao_2`, a type whose name says nothing. That makes the binding hard to read and awkward to call from the new RecyclerView-based views. The adapter should be typed as the standard RecyclerView.Adapter throughout the drag-and-drop bindings, with behaviour left as it is.

Today the abstract DragDropItemsBinding declares a protected `adapter` field and an abstract `setAdapter` that both use `ao_2`, imported from the recyclerview widget package. The field is documented as being passed to each click handler of the view model and as unobserved, so its type only matters to callers and to the implementation. DragDropItemsBindingImpl overrides `setAdapter`, and its `onClick` reads the adapter at click time. DragDropItemBindingImpl's `onItemDragged` and `onDragEnded` also take `ao_2`. Naming the real type, RecyclerView.Adapter, makes these signatures self-explanatory. It also lines up with the new views, which subclass RecyclerView and install their own Adapter subclasses.

The field and `setAdapter` in the base class have to change together with the override in DragDropItemsBindingImpl and the local variable in its `onClick`, and the `ao_2` import is dropped from both files. Otherwise the override no longer matches. The drag callbacks in DragDropItemBindingImpl change too, so whatever interface declares them probably needs a look. The same goes for the view model's click handlers that receive the adapter and every other caller of `setAdapter`. Any remaining references to `ao_2` elsewhere also need checking.

A test should pin down two things. A RecyclerView.Adapter set through `setAdapter` is the one handed to the view model's click handler. A click with no view model set still does nothing.